Text fields built on the limited document misbehave. An uppercase letters-only field accepts nothing: typing "ab1" into a three-character field should give "AB" but leaves it empty. Typing a stray letter into a numeric field such as the day of the date throws an exception instead of being ignored. Pastes that would fit once bad characters are dropped are refused outright. Input should be filtered quietly and predictably.

Right now insertString checks getLength() + str.length() against limit before any filtering, so a paste that would fit once invalid characters are dropped is refused whole. It then uppercases str before calling validateChar. That check probably only accepts lowercase letters for "alpha", so every uppercased letter is stripped and the field stays empty. I will pass the lowercase form to validateChar when toUppercase is set and keep inserting the uppercased text. For "numeric" and "float", stripping a letter can leave an empty or malformed string. Double.parseDouble then throws NumberFormatException out of insertString. I wrap both parse calls in a try and return on that exception, so invalid input is simply ignored. I move the length check after filtering and make it a plain early return.

actionPerformed compares super.getClass() with e.getSource(), a Class against an object, so it never matches. It should compare against e.getSource().getClass(), and the comment wording needs fixing too. Tests should pin that a new JTextFieldLimit(3, "alpha", true) given "ab1" holds "AB". They should also pin that inserting "a" into the empty day field leaves it empty without throwing, and that the existing upper-limit rejections such as "32" still hold.